The double-image opinion body no longer builds against the rest of the app. It still uses the old package paths for the feed cell data and statistics helpers, and older names for the repost flag, the default corner radius, the feed params cell list, the article's list key and the statistics calls. I want it to compile again and behave exactly as before: two images with the right corners rounded, the source name shown only for reposts, a tap opening the image gallery on the tapped image, and the preview event reported with the item ids.

The view sets up two image views, a source-name view for reposts and a title in `initViews`. In `bind` it hides the reposted root author's source name when the body is not a repost, so a recycled view does not keep showing it. It picks corner radii per image index: the right image rounds its outer corners, and only the bottom-right one when it sits inside a repost. The left image does the same on its own side. A tap builds a one-cell `FeedParams` at position 0, hands it to `OpinionPresenterUtils.jumpToGallery` when the article has an id to open from, and reports a preview event through `EventReporter`. All of that logic is fine. The problem is that every outside name it leans on has moved or been renamed.

The imports point at `article.feed.cell.FeedCellData` and `statistic.param`. Those now live under `article.feed.model` and `statistic.params`, and `OpinionPresenterUtils` already imports `EventParamHelper` from the new path. The base `AbsOpinionBodyView` keeps `isRepost` as a property that `setRepost` assigns, so calling `isRepost()` no longer resolves, and neither does `CornerRadiusUtils.getDefaultRadius()`, which I read as the `defaultRadius` property. On the gallery path, `FeedParams` holds its cells in `cells`, the field the image viewer fragment reads back with `params.cells.getOrNull(params.position)`. The article's id for opening the gallery is now `getListKey()`, and the statistics helpers are now `putItemIdInfo` and `getParamsMapV3`.

I could add shims with the old names, such as typealiases, extension functions or deprecated forwards, but that keeps two spellings of the same thing alive across the codebase. Other callers have probably already moved. So I switch this file to the current names and touch nothing in its logic. The `fromId` lambda name can stay, because `jumpToGallery` still takes a parameter called `fromId` and the viewer stores it under `ARG_FROM_ID`.

The `findViewById` results are probably nullable where the fields are declared non-null, so the assignments need `!!`. That turns a missing id in the layout into a crash during `initViews` rather than a later null dereference. The layout is fixed for this view, so failing early is what I want. The null handling elsewhere stays as it is. When the article or its list key is null, `let` skips the jump and no gallery opens. `jumpToGallery` itself returns quietly when the context is not a `FragmentActivity`. `mItem?.article` may still be null when `putItemIdInfo` runs, and that needs a look on the helper's side to confirm it accepts null as the old call did.

The other pieces this file needs are landing alongside it. `OpinionPresenterUtils` gains `bindRepostedRootAuthorSourceName` and `jumpToGallery`. `AbsOpinionBodyView` gains `getIsFromKOLChannel`. `EventV3` now exists with `combineMapV3` reachable through `StatisticEvent2`, and the `OpinionImageViewerFragment` is in place. I still have to check the other opinion body views, since they probably call the same renamed members.

A test should pin down the behaviour that the renames could quietly break. For each of index 0 and index 1, with repost on and off, the corner radii should match the current pattern, using `defaultRadius`. A tap on the second image should pass a `FeedParams` whose `cells` is a single-element list at position 0, together with the article's list key and the index. No jump should happen when the list key is null. The reported preview event should contain the item id params that `putItemIdInfo` placed into `mEventParamHelper`. The source-name view should be GONE after a non-repost bind that follows a repost bind.